The Session constructor's parameter names do not describe what is passed to them. A DataRepository goes in as "settings", a ChunkBuffer as "detector", and a FavoritesStore as "telemetry". This makes the wiring in main hard to read and easy to get wrong. Each argument should carry a name that matches its role.

In main, Session is built with named arguments whose labels do not fit their values. DataRepository(store) is passed as settings, LicenseManager(store) as link, ChunkBuffer() as detector, ActionLog(store) as history, ProfileStore(store) as session, and FavoritesStore(store) as telemetry. A parameter called "session" inside Session is especially confusing. So is the fact that main later uses a local settings for loadSection and applyOption, which has nothing to do with the Session parameter of the same name. I rename the Session parameters to repository, licenses, demoSink, journal, profileRepository and favorites, and update this call site to use them.

The alternative is to rename the component classes to fit the old labels, but the classes already say what they are, so the Session parameters are what should change. Because Kotlin named arguments bind by name, the Session declaration and every other construction site must be updated together, or compilation breaks. Those other call sites still need a look. The licenseActivator assignment and the keyboardController line stay as they are. A test should confirm that each component ends up in the Session property it belongs to, for example that favorites holds the FavoritesStore.